When I start a trip from the landing screen, the speedometer stays blank. It only begins showing live values after I leave the screen and come back. The screen should pick up the running trip's readings right away once tracking starts. It should behave the same as when I reopen the app while a trip is already in progress.

Today `Action.invoke` calls `activity.startSpeedTracking()` and returns at once. Starting the service does not make a tracker available to the screen at that moment. The service publishes its tracker only once it is actually running. The only place the screen currently attaches to a tracker is the onResume path, and that path probably only covers a service that was already running. So a trip started fresh leaves the display unbound until the next resume.

I'll launch a coroutine in the activity's lifecycle scope. It collects `SessionHolder.trackerState`, and on the first non-null value it cancels its own job and calls `activity.launchUpdate` with that `GpsTracker`. Cancelling inside the collector keeps later emissions from binding again. The `job.isActive()` guard covers values that arrive before cancellation takes effect. Using the lifecycle scope ties the wait to the activity, so nothing leaks if the screen is destroyed before the service comes up. Polling or a delay would be racy.

A test should start tracking with GPS on and feed location fixes. It should then check that the screen's speed views update without any pause or resume in between.